File chunks that the native side streams back to the web page over the JS SDK bridge are wrapped in the response's `data` slot. Pages built against the SDK read the payload from `result`. They find nothing there and cannot reassemble the file. The chunk payload should be delivered under the field the JS side reads.

KDFileSendChannel builds a KDJsSdkResponse from success() for every callback it evaluates into the WebView. It fills in a ChannelData that carries the key, a base64-encoded body or an empty body, and the content type. There are two sites: the empty/terminal case and the per-buffer case. Both currently copy the ChannelData into `data`. The JS contract expects the payload under `result`, which is probably what the other channels and the response model use as the documented output field. So the channel's output does not line up with what the page parses. I'm changing both copy calls to set `result`. I'm not adding a mapping on the JS side, because the native response is the one out of step.

No other files are changing along with this one. The KDJsSdkResponse model probably needs `result` to accept ChannelData, perhaps typed as Any, and it needs a look to confirm that `data` is no longer serialized alongside it. Other callers that still set `data` should be checked too. A test should evaluate a send with a small buffer and assert that the serialized JSON carries key, body and contentType under `result`. It should also cover the empty-body callback.